When another app hands us a file to view, we copy it into the ixdavio storage area. That copy also happens when the path points into our own private data folder, which moves private files out to shared storage. Such files should not be copied, and the test should share from a realistic place like Download.

copyExternalFileToStorage builds a File from the resolved source path and copies it into the ixdavio directory. Today, apart from a missing activity, intent, scheme, data or storage, the only skip is a file opened from its own destination. Nothing stops a path inside the app's private data directory from being copied out. I'll compare canonical paths against the canonical form of getApplicationInfo().dataDir, with the separator appended so a sibling folder whose name merely starts with the same text doesn't match. Canonicalising both sides handles symlinks and "..". In that case the method returns null, and I'll note that in the javadoc. getExternalStorageRoot also returns getRootDirectory, which is the system partition rather than external storage, so I'll fix that as well.

The existing test writes its source file under the app's cache dir, which sits inside dataDir and would now be refused. I'll move it to the public Downloads directory, creating the parent first, since the test is meant to show a file shared by another app. A separate test could check that a file in the data folder gives null.